On grid screens such as the mall, a cell's column and page come back from the wrong accessors: asking a cell for its column gives its page, and the other way round. Every screen has to swap them back by hand. The accessors should return what their names say. Tapping a mall cell must still open the guild drawn there.

In MallView the tap handler builds the item index as getColumn() times rows times columns, plus row times columns, plus getPage(). That only matches layoutCell because the two accessors are crossed, so getColumn() really holds the page. getColumnCount leans on the same mix-up and returns cursor.getColumn() to report what is really the cursor's page. The cell key is probably being corrected so that getColumn() and getPage() return what their names say. Once that happens, every caller that swapped them on purpose breaks unless it is swapped back in the same change.

I keep the fix local and behaviour-neutral. The index becomes getPage() times rows times columns, plus row times columns, plus getColumn(). getColumnCount returns cursor.getPage(), which still yields the value it gave before. I am not rewriting it through GridIndex.indexOf here. The null-cursor result of -1 and the index < items.size() bound stay as they are, so empty cells on the last page are still ignored. The same swap is needed in ItemShopView, CreateRoleView, TechListView, BuildView, the nation and hero views, and AbstractTechView's highlight key. A test should tap a cell on a page other than the first and check that the guild at the expected index is opened.